The shared preview bitmap and related app-wide state now live in NetworkUtils rather than PhotoEditorApplication, and the editor screens need to follow. The text-size slider listener still reads PhotoEditorApplication.previewBitmap, so it no longer lines up with the other screens. It should read the same shared preview bitmap they use, so its effect is applied to the right image.

When the thumb is released, TextSizeSeekListener checks activity.effectLevel. At 0 it raises the level to 1 and shows the unmodified preview. Otherwise it calls activity.applyEffect on the original preview bitmap, so levels never stack. Either way the result goes into previewImage. The listener reads that preview through PhotoEditorApplication.previewBitmap. The other seek listeners, EraserActivity and UrlConfig now go through NetworkUtils for previewBitmap, textureBackgroundIds and isNetworkAvailable. If this listener keeps the old holder, it ends up on a different reference from the one EraserActivity now writes to.

The fix is to swap the import and both reads over to NetworkUtils.previewBitmap and leave the level logic alone. I could add a forwarding field on the old class instead, but that keeps two names for one piece of state. A check should confirm that releasing at level 0 shows the same bitmap EraserActivity stored. It should also confirm that a nonzero level starts from that bitmap, not from the last result. I still need to check whether PhotoEditorApplication is referenced anywhere else.